On the guide study project list, a failed load-more swaps the whole list for the error view, so the rows already loaded disappear. A failed or empty load-more should keep the visible rows, and the next pull-up should ask for the same page again rather than skip it.

Right now onFail stops the refresh animation and always sets multiStateView to ERROR, whatever the request was. The callbacks already know the request kind through `what`, and onNoData uses `what == 2` to mean load-more. So a paging failure hides content that is still valid. mPage is also probably advanced before the load-more request goes out, so after a failure or an empty page it points one page past what was actually loaded. A later pull would then skip a page.

I'll branch onFail on `what == 2` the same way onNoData does. For load-more I leave the view state alone and step mPage back by one. Refresh keeps showing ERROR. onNoData also needs the same decrement, so an empty page is asked for again next time. I still have to check where mPage is incremented so the decrement lines up. A test should start with a loaded list, fail a load-more, and then check that the rows are still shown, the state is not ERROR, and the next pull asks for the same page.